The onCreate setup in OnlinePdfActivity holds the binding's coordinator layout in a local variable that is only used once, just to pass it to applyInsetsPadding. That needs its own widget import. I want this trimmed to match the tidier style going into the other PDF screen, with no change in behaviour.

Right now onCreate inflates ActivityOnlinePdfBinding, sets the content view, and then copies binding.coordinatorLayout into a CoordinatorLayout local. The only use of that local is the applyInsetsPadding call. The local adds nothing. It exists only to name a value the binding already names, and it is the sole reason the androidx CoordinatorLayout import is there. I plan to pass binding.coordinatorLayout straight to applyInsetsPadding and drop the import. Nothing else in this file should depend on the type name, but I'll check that the compiler agrees once the import is gone.

I'm tidying PdfActivity the same way. There, the single-use PageAdapter, CoordinatorLayout and Menu locals around the bookmark toggle collapse into direct field accesses, and the unused PDFView import goes. No test is needed because the observable behaviour is the same. A build and a quick launch will confirm that insets padding still applies to the root layout.